The settings fragment `Setup` overrides and calls its base-class methods through short, cryptic names such as `Y`, `d`, `r`, `w`, `l`, `n`, `S`, `K`, `J`, `E` and `F`. No reader can tell which lifecycle hook or helper each one is. The pause, resume and destroy hooks set a field directly instead of calling through to the parent class. The fragment should use the standard AndroidX Preference and Fragment API names, and its lifecycle hooks should call the base class properly. Classes that call into `Setup` need to use those same names.

Right now `Setup` extends `PreferenceFragmentCompat` but builds its screen in a method named `Y(String rootKey)`. It looks up every row with `d("key")`, reads strings with `r(...)`, checks attachment with `w()` and `l()`, and builds dialogs on `S()`. Its lifecycle overrides are `K`, `J`, `E` and `F`. Three of them do nothing but set `this.F = true` before or after their own work. Only `F()` calls its super method. The shared preferences come from `Y.d()`. None of this says what it means, and setting a field by hand skips whatever the parent class does in those hooks.

I am moving the fragment onto the documented names. The screen is built in `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import. Rows are found with `findPreference`, strings come from `getString`, and dialogs use `requireContext()`. The attachment guard becomes `isAdded() && getActivity() != null`. The four hooks become `onResume`, `onPause`, `onDestroy` and `onDestroyView`, and each one calls its super method. For the shared preferences I read `mPreferenceManager.getSharedPreferences()`. That keeps the direct field access of the current `Y.d()` call; `getPreferenceManager()` would probably work just as well. The javadoc on `updateRotorInterfaceState` mentions `Y`, so I update it to say `onCreatePreferences`.

The order of the super calls matters. `onResume` calls `super.onResume()` first and then registers the `OnSharedPreferenceChangeListener`. `onPause` unregisters the listener first and calls `super.onPause()` last. That way the listener only runs between those two points, as it does today. `onDestroy` now only calls `super.onDestroy()`. `onDestroyView` still calls super before clearing `uiHandler`'s callbacks.

I am not touching the calls on preference objects themselves, such as `y`, `z`, `F`, `A` and `v`. Their meaning, like setting a summary or enabling a row, is a separate concern. Mixing it in here would make this rename harder to check.

Other classes reach into `Setup` through the old names, so they have to change at the same time or the build breaks. `SetupPreferenceClickListener` calls `setup.r` and `setup.S()` for status text and the restore dialog. `SwitchTaskRunnable` guards with `w()` and `n()` and opens the auto-record dialog. `SetupMessageHandler` checks `w()` and `n()` before writing TLE update times. These become `getString`, `requireContext()`, `isAdded()` and `getContext()`. There are probably other callers in files I haven't changed yet, so I need to search the project for the old names.

`requireContext()` throws when the fragment is not attached. So the dialog paths need to stay behind `isAdded()` checks or run only from user actions while the fragment is on screen. The handler and runnables already check, and `showPermanentlyDeniedDialog` still needs a look.

A test should open the settings screen and confirm that every looked-up preference, such as `rotorType` or `radio2Category`, is non-null after `onCreatePreferences`. It should change a key after resume and see the listener fire, then pause and see it stop. It should make sure that entering a magnetic declination that is out of range or not a number still shows the tip dialog and resets the value to "0.0". Finally, it should take the fragment through destroy and confirm the lifecycle calls finish without errors about a missing super call.